The dimension helpers for dp and sp values are meant to be read as Kotlin properties, `intPx` and `floatPx`. The frequent-smileys screen still uses the older function-call form, `getIntPx()` and `getFloatPx()`, throughout its grid setup, adapter measurements and peek-height margin. That makes it read differently from the rest of the expressions UI being brought to the property style. The screen should use the property form everywhere. Every cell size, padding, inverse offset, margin and item width must convert to exactly the same pixel value as today.

Today this fragment builds its `FrequentSmileysAdapter` from a `CellMeasurement`: 50 dp cells and 7/5/7/5 dp padding. It passes an `emojiInverse` of 8 dp and a `horizontalInverse` of 9 dp plus 7 dp. It also sets a 112 dp top margin on the peek-height layout and a 50 dp float item width on the smiley grid. Each of these reaches pixels through `.dp.getIntPx()` or `.dp.getFloatPx()`. The goal is only to move these call sites to the property accessors `intPx` and `floatPx`. Nothing about layout or behaviour should change.

I am keeping each conversion in the same form it has now. Integer sites stay integer and the float item width stays float. For `horizontalInverse` I convert 9 dp and 7 dp separately and add the results, rather than converting 16 dp once. Combining them could round differently on some densities, and that would be a visible change disguised as a refactor. Elsewhere in the expressions code, `ExpressionsBottomTabStrip`, `RoundedCornerTextSpan` and `ORGGroupAdapter` move to the same property form, including `0.dp` and `sp` values. Some Kotlin files, such as `ZomojiFragment` and `ChatViewHolder`, still call `.dp.getIntPx()` after replacing `getDp()`. Both forms probably resolve for now, but that still needs a look before the function form is dropped.

A test should pin the resulting pixel values at a fixed density, checked against the current results. That covers the 50 dp cell width and height, the four padding values, the 8 dp `emojiInverse` and the combined `horizontalInverse`. It also covers the 112 dp `topMargin` on the `RelativeLayout.LayoutParams` and the 50 dp float width passed to `setIndividualItemWidth`. Matching these values shows the move from functions to properties is purely syntactic.